The J30 journey test for a matched counselor in the free trial stops once the user has written to the counselor. It never covers opening the chat's settings from the chat screen. A regression there, such as the menu item not launching anything or the settings screen showing no notification state, would go unnoticed. The journey should be extended to cover that step.

Today CounselorChatTest opens MainActivity, finds the counselor's chat in the Messages tab and opens CounselorChatActivity. It sends "Hi Dana" and then waits on two things: that the channel's last message is that UserMessage, and that the backend recorded the tracking call POST v1/chat_message_trackings?coach_id=1. That is where the test ends, so the settings entry point from the chat is unexercised. I want to continue the same journey rather than write a separate test, because the settings screen only makes sense inside an open counselor chat, and reusing the existing setup keeps the state realistic.

The continuation clicks the R.id.settings menu item through Robolectric's shadowOf(chat).clickMenuItem, which needs the static Shadows import. It then takes the next started activity from the chat with Jobs.nextStarted and opens it with Jobs.open, typed as CounselorChatSettingsActivity. The assertion should check what the user sees: some view in the settings window carrying the text of R.string.on, meaning the notification state is shown. I use Jobs.await because that state is probably loaded asynchronously. I'll update the J30 Javadoc to describe the extra step. I also still need to confirm that the chat's menu really inflates R.id.settings in the test environment, and that the settings screen can reach the fake server it needs to show that state.